The AppStart test sets up its own Robolectric runner and server startup. That duplicates setup that other app tests probably need too, and the copies can drift apart. AppStart should get the same runner and server setup as the rest of the app tests from one shared place.

AppStart is annotated with @RunWith(RobolectricTestRunner::class). It has a companion object whose @BeforeClass, @JvmStatic function startServer calls AppRun.startServer() before the start test runs. Nothing in that setup is specific to this test. Every test that drives the app through Robolectric against the local server replacement needs the same runner and the same server start, so each one would repeat this boilerplate. I intend to make AppStart extend the AppTestBase class. I'm assuming AppTestBase carries the runner annotation and the class-level server start. The dump helper and the start test stay as they are.

Inheriting from a base class, rather than using a JUnit rule or copying the companion object into each test, matches how @RunWith and @BeforeClass work. JUnit applies the inherited @RunWith and runs a superclass's static @BeforeClass before subclass tests. I still need to check that AppTestBase is open, declares @RunWith(RobolectricTestRunner::class), and has a @JvmStatic @BeforeClass that calls AppRun.startServer(). I should also check whether that call tolerates being made once per test class. Once the change is in, the unused imports for BeforeClass, RunWith and RobolectricTestRunner go away. Running mvn -B test -Dtest=AppStart should still print the screens, the game page and the server's calls.